In KandinskyEdgeRouter, the node map that stores each chain node's first edge is named `savedPorts`. It does not hold ports, and the name misleads anyone reading the bend-copy logic. The two places that use it, the corner handling that builds the bend copy arc and computeEdgeCosts, which adds the copied flow back as bends, are hard to follow as a result. I'd like the field renamed so its name says what it holds, with the nearby comments updated to match. Routing behaviour must not change at all.

Right now the router creates a node map at the start of the routing entry point, after resetLayout(false), and disposes it at the end of that same call. While bends are computed, each chain node v gets its first edge stored with savedPorts.set(v, fstEdge). Later, the corner-assignment code checks savedPorts.get(right.source()) for null. If an entry exists, it takes the sibling of that stored edge, looks up its node in edgeNodes, and creates the bend copy arc hF from there to x. In computeEdgeCosts, savedPorts.get(v) is cast to Edge2 and named firstEdge, and the copy's flow is added to it. Every use treats the value as an Edge2, which is a first edge and not a port.

The problem is only the name. The reading site even assigns the value to a local called firstEdge, so the field name and its meaning clearly differ. I'll rename the field to firstEdges, because it matches that local and the comment at the set call. A name like chainFirstEdges would be more exact, but it reads worse at the dense call in the corner code. I'll leave the map type as IntNodeMap. Changing the storage is outside this task, and the get/set calls work as they are.

The sites to update are the field declaration, the createNodeMap assignment, the disposeNodeMap call, the set in the chain-node loop, both gets in the corner condition and the hF construction, and the get in computeEdgeCosts. The comment beside the creation names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. I should still search the project for any reflective or string reference to "savedPorts", though that seems unlikely.

No test needs to assert anything new. Existing layout tests should give identical bend output, both for the computed path and for the presetBends path through applyBendRequests. A successful compile plus unchanged routing results on a graph with chain nodes and bend requests is enough to confirm the rename.